The earnings screen talks to its model through a contract called ReplyModel and a method called getReplyList, yet the call really validates the user as a promoter through the validatepromoter service. The misleading names make the earnings flow hard to follow and easy to confuse with real reply listing. The contract and its call should be named for what they actually do.

Right now EarningsActivity takes the presenter's mModel as a ReplyModel and calls getReplyList with a map holding appUserId plus the common GET params. EarningsModel implements that by calling CommonService.validatepromoter with the params passed straight through. The call runs on the IO scheduler, delivers on the main thread, retries with RetryWithDelay(2, 0), and sends results to EarningsConsumer and errors to PhoneErrorConsumer. Only the names are wrong. I could keep ReplyModel and add a comment, but the contract type reaches into the presenter's generics and the model's implements clause, so a comment would not fix what readers see at each of those places. I am renaming the model contract to EarningsContractModel and the method to validatePromoter instead.

This is a pure rename. The request, the retry policy, the threading and both consumers stay exactly as they are. ReplyView keeps its name. EarningsPresenter's type parameters and constructor need updating, and so does the comment on EarningsModel.onDestroy. The contract interface itself also has to change, and I still need to check whether anything else implements or calls ReplyModel or getReplyList. A test only needs to confirm that validatePromoter forwards its params map to validatepromoter unchanged.